In the gyroscope handling of the wallpaper renderer, the 9-element buffer that holds the per-event rotation matrix is named `quaternion`. That name is misleading next to `deltaQuaternion`, which really is a quaternion. Rename it so the sensor math reads correctly. Behaviour must not change.

In `WallpaperRenderer`, each gyro event builds `deltaQuaternion`. `SensorManager.getRotationMatrixFromVector` then turns it into a 3x3 matrix stored in a field called `quaternion`. `multiplyMatrices` multiplies that matrix into `deviceMatrix`, and `getOrientation` reads the angles. The comment already says "from deltaQuaternion to deltaRotationMatrix", so the field name is the only thing out of step. The buffer holds nine floats, which is a rotation matrix, not a quaternion. `SensorParallaxRenderer` has the same problem: its field is `rotationVector`, which is not right for a matrix either. I'll give both the same name, `deltaRotationMatrix`, so the two renderers read alike.

This is a plain rename. Array sizes, call order and the math all stay the same. I should look for any other references to `quaternion` or `rotationVector` in these classes or their subclasses, since the fields are package-private or non-private. There is nothing new for a test to cover. The existing behaviour, where orientation angles are computed from integrated gyro deltas, should still pass unchanged.